The swipeable background behind the app shows nothing. Swiping changes the selected background, but the screen stays blank because nothing is drawn for it. Each selected background image should fill the whole screen, cropped rather than stretched, and fade into the next on a swipe. The app UI must stay drawn on top.

Right now `BackgroundHost` keeps an `index` into `bgs`, and the horizontal drag gestures change it. It passes `bgs[index]` to `Crossfade` as the target state, but the content lambda is empty. So the state changes and the crossfade animates, yet no image is drawn. Only `content()` appears, and that is drawn after the crossfade so it sits on top. The fix is to take the state the lambda receives, `bg`, and draw it as an `Image` using `painterResource(bg)`. I use `bg` and not `bgs[index]` so each old and new frame shows its own image while the fade runs.

The `Image` takes `Modifier.fillMaxSize()` and `ContentScale.Crop`, so it covers the screen at any aspect ratio without distortion. Its `contentDescription` is null because it is decoration. `painterResource` expects `bgs` to hold drawable resource IDs, which I should confirm. The caller now wraps `Radio80sApp` in `BackgroundHost` and gives it a transparent `Surface`, so the image shows through. A test should check that an image appears and that a swipe changes which image is shown.